The byte-path helpers rely on the project's own ByteString and on a Converters helper to build their separator and dot constants. The rest of the package is moving onto okio's ByteString, Buffer and Sink types. These constants should become okio values so they work with okio-based callers.

Right now PathUtil's static initializer builds SLASH, BACKSLASH, ANY_SLASH, DOT and DOT_DOT by calling Converters.encodeUtf8, and it reads ByteString.EMPTY. ANY_SLASH holds both '/' and '\\' and is used as a set of bytes, so a search stops at either separator. Other types in the package are switching to okio. Sink now extends okio.Sink, and buffer() on both Sink and BufferedSource returns okio.Buffer. So the constants here have to be okio ByteStrings, or comparisons and searches against okio buffers will probably not type-check.

okio's ByteString already provides a static encodeUtf8, so I import okio.ByteString and call it directly instead of routing through Converters. ByteString.EMPTY also exists on okio's class and should still resolve after the import. Converters may become unused, and callers of these constants still need a look to confirm they expect okio's type. A test should check that each constant holds the exact expected bytes, that ANY_SLASH is two bytes long, and that a search using ANY_SLASH stops at either separator.